The click forwarder for the VIN-favorite button on the yearly toll inquiry screen extends `setGuidelineEnd` and overrides `IconCompatParcelizer`. Both names are unclear and say nothing about click handling. It should read as an ordinary debounced click listener, matching the other view-binding forwarders being cleaned up.

Right now `YearlyInquiryActivity_ViewBinding$3` extends `o.setGuidelineEnd`. Its click entry point is `IconCompatParcelizer(View)`, which updates the static `counterB` step counter (it reads `counterA` but never writes it) and forwards the click to the activity's `onViewClicked`. The base class and method names are unclear, so a reader can't tell that this is a debounced click callback. The sibling forwarders ($1, $2, $4, $5, $8, plus the GasBill, History, Info and NewWallet bindings) are moving to `butterknife.internal.DebouncingOnClickListener` with a `doClick(View)` override. This class should follow the same pattern so every binding in the package agrees.

The change is limited to the import, the superclass and the overridden method name. The counter arithmetic and the forwarding body stay as they are. Since `doClick` must actually override the base method, I still need to check that `DebouncingOnClickListener` declares a matching `doClick(View)` and that the superclass is resolvable for this package. Otherwise `@Override` fails to compile. A test should check that one click on the VIN-favorite view calls `onViewClicked` on the activity exactly once.